When a user refuses the storage permission that the update flow needs, the app asks for it again right away, on the main screen and on the settings screen. That repeat prompt is pushy and, once the user has ticked "don't ask again", it leads nowhere. After a refusal the app should stop re-prompting. When the user then taps the update button in the update dialog, the app should show the toast "请确保您的存储权限已开启" and then open the app's own system settings page, so the user can turn storage on and then download the update.

Today the test for the main screen's update dialog answers the storage request with a refusal and then at once answers a second request with a grant. So the permission callback for a denial simply asks again. The settings screen probably has the same handling, since both start the version check. The dialog's close path already leads to an `APPLICATION_DETAILS_SETTINGS` intent for `package:com.calnetix.cashflowguide`. So the app already has the means to send the user to its settings page. It just does not use it for a refused storage permission on the update path.

I want the denial callback to do nothing beyond remembering the refusal. The check belongs at the moment of need: when the user taps update and storage is not granted, show "请确保您的存储权限已开启" and then open the app-details settings. Re-requesting on demand would be the easy option, but after "don't ask again" the system dialog never shows, so the tap would seem to do nothing. Sending the user to settings works in both cases. I plan to open settings after a short delay, so the toast can be read first. The settings test steps 2000 ms before it expects the intent, and the main test expects no started activity at the moment of the tap. The existing close behaviour and the later download, after permission is granted, must keep working.

The main-screen test should check three things: no second request and no started activity after the refusal, the toast on tapping update, and the settings intent still coming from close. It then grants storage with the shadow application so that the download and progress-dialog part still runs. A separate settings-screen test should wait for "发现新版本", refuse storage, and check that nothing starts. It should then open the update dialog from `setting_layout_update`, tap update, and expect the toast, followed by the app-details settings intent after the delay.